Kill streaks of type PHYSICAL in kill-streaks.yml do not work. A streak meant to hand the killer an item, such as a named diamond sword at two kills, is loaded as if it were a command streak with no commands, so it never delivers the item and can fail when it fires. Item streaks should give the configured item to the killer's inventory when the kill count is reached.

Right now registerPhysicalKillStreak builds the ItemStack from the item section but stores the streak with KillStreakType.COMMAND and passes null for the commands. A comment there already admits that the stored type can't tell item streaks from command streaks. applyKillStreak doesn't look at the type. It just loops over getCommands(), so a physical streak either throws on the null list or does nothing useful. I'll register physical streaks as PHYSICAL, and in applyKillStreak branch on the type first: add a clone of getStack() to the player's inventory and return before the command loop. Cloning keeps the registered stack from being shared with, or changed through, a player's inventory. Another option is giving physical streaks an empty command list so the loop is harmless, but that still never gives the item, and the type would keep lying. Branching on the real type is the clean fix.

The existing events test only covers a COMMAND streak at 1 kill. I'll add a PHYSICAL streak at 2 kills with a DIAMOND_SWORD item to that config. Then I'll have the killer kill a second joined player and assert that the inventory contains a diamond sword. The first streak's gem assertion stays, which shows both streak kinds coexist.